Screens currently lay out left to right even when the device language reads right to left, such as Arabic, Hebrew or Urdu, which makes them awkward for those readers. Screens should follow the device language's reading direction, and the status bar behind them should be black.

RequestHelper already collects small Android helpers used across activities, such as count formatting with COUNT_UNITS, connectivity checks and dialogs. Nothing there touches the window, so layout direction falls back to whatever each screen declares, and a right-to-left locale does not flip the layout. I am adding two helpers that take a Window. One sets the decor view's layout direction from TextUtils.getLayoutDirectionFromLocale(Locale.getDefault()). The other adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar color to Color.BLACK.

I keep direction and styling as separate methods so a screen can take one without the other. Working on the Window rather than an Activity keeps the helpers usable from dialogs too. setLayoutDirection probably needs API 17 and setStatusBarColor API 21, so the project's minimum SDK still needs a check. Each activity will have to call these, probably early in onCreate. A test should check that an Arabic or Hebrew default locale gives right-to-left on the decor view, that English gives left-to-right, and that the status bar color comes out black.